When a user ticks the settlement service agreement box on the bind-settlement-card screen, leaves, and opens the screen again from the card list, the agreement must not be treated as already accepted. The new screen should show the box unticked, and confirming without ticking it should neither close the screen nor send the bind-card request. Consent has to be given afresh on every visit.

The flow is: MySettleCardAct opens BindNewSettleCardAct, where the cb_xy checkbox guards cbtn_confirm before the request goes to settleAccount/bindSettleCardNew. The agreement list comes from the public data in UserData's stored bean, so the agreement check probably runs only when that list holds an entry. My concern is that the ticked state might outlive the screen, through something stored statically or in shared preferences, or through the activity controller reusing state. In that case a second visit would skip the consent step. This is worth guarding because agreement consent should be explicit each time.

I am adding a regression test to CardsAndBalanceTest that loads a single "结算服务协议" agreement into the pub data bean. It then opens the card screen from one MySettleCardAct, ticks the box, finishes that screen, and opens a second one from the same parent. The test pins down two things. First, the new checkbox is unchecked. Second, once a valid card, phone and SMS code are filled in, confirming leaves the activity unfinished and records no bindSettleCardNew request in PointsStandIn. Filling every other field matters, so the agreement is the only thing that can block the bind. The production code likely needs no change if this already passes. If it fails, the persisted checkbox state is what to look at next.